When the nested list in a LikeLookAdapter item has nothing to show, the item is hidden, but the adapter can still decide the user is not at the bottom because it remembers the previously bound nested list. An empty or hidden nested section should count as the bottom.

When an item is bound, the visible branch shows the row with wrap-content height. The hidden branch sets the height to 0 and makes the item GONE. That hidden branch leaves otherAdapter alone. If the row was bound earlier with nested data, otherAdapter still points at that old adapter. isLastItemVisible then probably compares the last visible position against stale data and returns false, even though nothing is on screen. The existing comment says an empty list yields -1 on both sides, but that only holds if the adapter in use really is empty, and a stale one is not.

The smallest fix is to set otherAdapter to null in the hidden branch, so the method's "nothing bound yet" rule also covers "nothing to show now". I still need to confirm that isLastItemVisible treats a null otherAdapter as the bottom and does not rely on layoutManager alone, since layoutManager is not reset here. The comment needs updating to match. A test should bind a row with data, rebind it empty, and expect isLastItemVisible to return true.